CurrenciesFragmentProvider is written against the unclear yy types a_2, e_2 and f_2 rather than Toothpick's own Factory, MemberInjector and Scope. The provider should be expressed directly in Toothpick's types, like the sibling fragment providers, so it plugs into the DI container cleanly and is readable. Its behaviour must stay the same.

Today the provider implements a_2<CurrenciesFragment> and holds an e_2<CurrenciesFragment> field initialised with a CurrenciesFragmentInjector. createInstance takes an f_2 and resolves the target scope through getTargetScope, which returns its argument unchanged. It then builds a new CurrenciesFragment, injects it in that scope, and returns it. The logic is fine. The problem is that the contract is spelled in opaque names, so it is hard to see that this is a Toothpick factory. I will swap the three imports for toothpick.Factory, MemberInjector and Scope and retype the field and both method signatures. I prefer that to keeping the yy names behind adapters or aliases, because the other providers are being moved the same way.

The injection call inside createInstance still needs a look. Several siblings switch from a(...) to inject(...), but StopLossFragmentProvider keeps a(...), so I have to confirm which method this file calls. I also need to confirm that CurrenciesFragmentInjector really implements MemberInjector<CurrenciesFragment>. Otherwise the field initialiser will not compile. Any hasScopeAnnotation or hasProvidesSingletonInScopeAnnotation overrides must keep their current return values. A test should pin down two things. First, each call to createInstance returns a fresh, injected fragment. Second, getTargetScope returns the very same Scope it receives.